The dashboard binding class does not fit the standard androidx data binding runtime. Its constructors take a component type with an unclear short name. Its lifecycle methods (h, f, l, c, o and the static k) also have unclear short names and so do not override the library's ViewDataBinding methods. It also does not say how it handles layout variables. The dashboard layout should bind through the normal data binding API, like the other generated bindings in the app, so that the framework can construct, invalidate and rebind it the usual way.

DashboardBinding builds its view array with ViewDataBinding.k over 26 slots. It passes the casts up to PieChartBindingBase2, clears tags, tags the root with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 under the object lock and calls o() outside it. f() reports pending work while the flags are non-zero. l() ignores field changes. c() only zeroes the flags, because no view takes a value from data. The behaviour is right, but none of these names match the androidx ViewDataBinding contract. The component type d0.k.d is not DataBindingComponent either, so the class does not plug into the real runtime.

The fix is to rename to the library names rather than add adapter methods that forward to the short names. Forwarders would leave two sets of entry points and still would not satisfy the abstract members. The component type becomes androidx.databinding.DataBindingComponent and k becomes mapBindings. h, o, f, l and c become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base probably also declares setVariable as abstract. This layout has no variables, so it returns false. The slot count of 26, the cast order, the locking and the point where invalidateAll runs after the root is tagged all stay the same. The inline comments still name h(), f(), c() and o(), so they need a look. ExclusiveBinding, FilterBinding, IncludeBinding and FilterPieChartBindingImpl need the same treatment, and any callers of the old short names need checking.

A test should inflate the dashboard layout and construct the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false. setVariable with any id should return false. The root's dataBinding tag should be the binding, and the fields such as pieChart1 and rvBrand should resolve to the views registered at their slots.